The card-details fragment exposes its view binding as a public field named `s`. Observers and the fragment itself reach into `s.contentLayout.suggestionsTab` and similar, which tells a reader nothing. The field should have a descriptive name so the code that touches the layout reads clearly.

Today `CardDetailsFragment` keeps its `CardDetailsBinding2` in a public field called `s`, documented only as the binding for the item's layout. The fragment uses it for root lookups, the three-dot button bounds, description links, play-button constraints and the container translation. Outside the fragment, observers reach through it to toggle or update the suggestions tab. This observer shows the tab when the value is true. When the value is false it hides the tab with `View.GONE` and broadcasts a `DetailViewChange::ActionSuggestionsTab` intent. The name `s` hides what all of these references point to.

The rename to `binding` is purely mechanical. The field is public and touched from several classes, so every reference has to move with it. That covers this observer, `EmailEventObserver`, `FolderEventObserver` and the fragment, plus anything else that probably uses it and still needs a search. I keep the field's type and visibility and change no behaviour. The visibility logic and the broadcast stay exactly as they are. The check is that the project compiles, and existing tests for tab visibility and suggestion counts should still pass unchanged.